The address book screen's binding exposes its two included layouts, `summaryInclude` (the offline panel) and `loadingInclude` (the search bar), only as plain `View`s. The activity wants to reach into them: it calls `binding.summaryInclude.root` to show or hide the offline panel. It also needs access to the views inside each include, such as the offline panel's primary button and the search field. Today none of this compiles, and each child would have to be looked up by hand. The binding should give typed access to both included layouts and their inner views, just as it does for the screen's other views.

Right now `ActivityAddressBookBinding` declares `summaryInclude` and `loadingInclude` as `View`. Its `bind` method looks each one up with `ViewBindings.findChildViewById` and passes the raw view to the constructor. That works for a plain view, but these ids point at `<include>` tags. The activity is written as if they were nested bindings, for example `hideView(binding.summaryInclude.root)`. A `View` has no `root`, and the children of the include stay out of reach without another manual lookup.

My fix is to type each field as the binding for its included layout. `summaryInclude` becomes `LayoutAddressBookOfflineBinding`, which exposes `buttonPrimary` over a `LinearLayout` root. `loadingInclude` becomes `LayoutAddressBookSearchBinding`, which exposes `edittextSearch`. Inside `bind`, I still find the include's root by id and break to the missing-id error if it is null, exactly as now. After that I wrap the found view with the child binding's own `bind`. The found views get names ending in `View`, which keeps the typed names free for the fields. The constructor signature changes to match. I prefer this over keeping `View` and casting or looking up children in the activity, because the nested binding follows the shape view binding already uses for includes. It also keeps every lookup, and its null check, in one place.

There are a few edge cases. If an include is missing, the outer `bind` still fails with "Missing required view with ID:" naming `summaryInclude` or `loadingInclude`. If the include is present but its inner `buttonPrimary` or `edittextSearch` is missing, the child's `bind` throws and names that inner id instead. Each child binding casts the found root to `LinearLayout`, so the roots of both included layouts need to be `LinearLayout`s. I still need to check that in the layout XML. The change also relies on those layouts really having `buttonPrimary` and `edittextSearch`.

Other code has to move along with this. The activity's imports and calls line up with renamed pieces: `AddressBookAdapter.AddressListener`, `setItems`, `fetchAddressBook`, `showAddressBook`, `showError`. The adapter now takes nullable result items. A test should inflate the activity layout and bind it. It should check that `summaryInclude.root` and `loadingInclude.root` are the views found under the include ids. It should also check that `buttonPrimary` and `edittextSearch` resolve. Finally, it should check that removing an inner view produces the missing-id error that names that view.